The time picker screen reads the selected year, month, day, hour, minute and second out of its wheel adapters and casts every value to Int, both when confirming a selection and when the year or month wheel changes. The adapters already hold Int values, so these casts do nothing. They draw "no cast needed" warnings and suggest the lists could hold something else. The picker should read its values without the casts while keeping its behaviour: the same formatted date and time on confirm, and the same day-list refresh when the year or month changes.

In `confirmSelection`, each wheel's value comes from indexing its adapter's `getData()` at the layout manager's `getSelectedPosition()` and then applying a hard `as Int`. The results go into `formatNum()` to build `selectDate` and `selectTime`. The scroll callback follows the same pattern. For `rv_year_list` it takes the year at the reported position with `as Int`, and reads the month with `getOrNull(...) as? Int ?: return`. For `rv_month_list` it casts the current year and the reported month. Both branches then call `presenter.updateDayList(year, monthVal)`.

I'm assuming the adapters are typed so that `getData()` already yields Int elements, which would make every one of these casts a no-op. I still need to check each adapter's declaration before relying on that. If they are typed that way, the casts only add compiler noise and imply a type uncertainty that isn't there. My fix is to drop the casts and let the element type flow through. I considered keeping `as? Int` as a defensive filter, but on a list that already holds Int it can never fail, so it guards nothing.

The subtle case is the year branch. Once `as? Int` goes, `getOrNull(...) ?: return` still returns early when the month wheel's selected position is outside its list. That keeps the existing bail-out for an empty or not-yet-settled month list. The other reads still index directly, so an out-of-range position there throws just as it does now; I'm not changing that. The comment at the top of `confirmSelection` still mentions the cast and is worth a second look, though the index constraint it describes still holds.

Nothing else should need to change. This only works if the typed reads still resolve to `formatNum()` and to `updateDayList`'s parameters as before, and the build will show that. A test should pin down that confirming a chosen date and time produces the same zero-padded "yyyy-MM-dd" and "HH:mm:ss" strings as today. It should also check that moving the year or month wheel calls `updateDayList` with the right pair, and that a year change with no valid month selection returns without calling it.